The composable lambda bodies in the UI package check their receivers and compare strings through calls to J1.k_2.e and J1.k_2.a. Those names say nothing about what they do, so the code is hard to read and review. Anyone who wants to know what a call does has to look up the helper first. I want these spots to use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the intent is clear at the call site. The behaviour must stay exactly the same: the same checks, the same parameter names in messages, and the same comparisons.

In this class, one invoke method serves four variants. Each branch casts its receiver and calls J1.k_2.e(receiver, "$this$FlowRow") or a similar name. The names it passes are "$this$FlowRow", "$this$item" and "$this$SectionCard". The branches also use J1.k_2.a twice. One use decides whether a glossary chip is selected, by comparing (String) second with the entry key. The other use is in the layout code, where it compares composer4.Q() with compositeKeyHash before it calls A.k_2.q to set the hash. Nothing in these names says that e is a not-null parameter check and a is a null-tolerant equality. That is the whole problem: the logic is correct, but readers cannot see it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter replaces e, and Intrinsics.areEqual replaces a. I will add the import and keep every argument and string literal exactly as it is. I could rename or wrap J1.k_2 instead, but that keeps a private alias for something the Kotlin runtime already provides under a well-known name. Reviewers recognise the Intrinsics names right away. The same substitution is needed across the sibling lambda classes: SettingsContentLambda, FeedbackHeaderSection, ReminderContent, ButtonContent and HomeScreen. All of them use these helpers for the same purposes, so I will do them together and the package stays consistent.

This only holds if J1.k_2.e and J1.k_2.a really behave like checkNotNullParameter and areEqual. That is probably the case, given how they are used: a receiver plus a "$this$..." name, and a pairwise comparison whose result is negated or used as a boolean. I still need to check the helper bodies before swapping them. areEqual has to return true when both values are null and false when only one is null. The chip selection depends on that when second is null, and so does the composite-key check when Q() returns null or some other object. checkNotNullParameter has to throw on null the same way e does, with the parameter name in the message, so that any failure reads as before.

Nothing else in the branches changes: the (intValue & 17) != 16 skip logic, the a0 keys, and the casts all stay as they are. Once every call site is converted, I need to check whether J1.k_2 is still used anywhere else. If it is not, it can go in a later cleanup. I will not remove it here, because some of the other changed files are only partly in front of me.

For tests, I will cover the chip selection: selected is true when second equals the key, false when it differs, and false when second is null. I will cover the composite-key branch: A.k_2.q runs when the stored value differs or the composer is inserting (composer4.O), and is skipped otherwise. I will also check that passing a null receiver still throws, and that the error names "$this$FlowRow" or the matching receiver name.